The subtitle-picking callback relies on helpers with unclear names for three jobs: recording a swallowed failure, closing the query cursor with or without an attached error, and taking the text after the last '/' in a path segment. A reader cannot tell what these calls do without chasing them down. The callback should use the standard Kotlin library for these jobs so its intent is clear, and subtitle naming and error handling should behave exactly as they do today.

Right now the callback takes a persistable URI permission and then queries the content resolver for a display name. Any throwable from either step is handed to v4.a_2.b and its result is dropped, so the failure is swallowed. The cursor is closed through app.data.Closeables.closeFinally: with the failure attached on the error path and with null on success, and the name only counts after that clean close. If no name is found, the last path segment goes through R4.p_2.N0 with '/' and the segment itself as the fallback. If there is no segment at all, the name is "subtitle".

Judging by how they are used, these helpers probably match kotlin.ResultKt.createFailure, kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.substringAfterLast. I'll call those directly instead of renaming the helpers, so the code reads as ordinary Kotlin. The createFailure result stays discarded, so exceptions are still swallowed in both try blocks. The third argument to substringAfterLast is the segment itself, so a segment with no '/' still comes back whole. I'll update the comment that names the old helper. Once nothing here uses the Closeables import, it goes. Other classes use the same helpers and need the same swap, such as coroutine bodies that call v4.a_2.e, which becomes throwOnFailure. Whether Closeables has any other users still needs a look before anyone removes it.

A test should pin down the subtitle name in four cases: a display name is present; only a path segment containing '/' is present, where the text after the last '/' is used; a segment with no '/' is present, where the whole segment is used; and there is no segment, where the name is "subtitle". It should also check that a failure in the permission call or the query does not stop the callback.